The share sheet test expects the "WeChat is not installed" toast to be in English. The app's share sheet and its messages should be in Chinese. The test should confirm that the four share options read 微信, 朋友圈, 微博 and 分享图片. It should also confirm that tapping WeChat without WeChat installed shows 未安装微信, so that users see consistent Chinese text.

Right now withoutWeChatTheSheetSaysSo opens the sheet and clicks txt_friend. It then waits for a toast that equals the English "WeChat is not installed". It never checks the labels of the options. The sheet's user-facing text is meant to be Chinese. The login test nearby now compares against the literal Chinese toast "验证码错误，请重新输入" and no longer reads a string resource. I'll follow that pattern here and use literals, so the test states exactly what the user reads.

I'll read txt_friend, txt_circle, txt_weibo and txt_picture as TextViews. Then I'll assert the whole ordered list of their texts in one assertion, which pins both the wording and the order. The toast wait stays on AppRun.waitUntil with ShadowToast, and only the expected text changes to "未安装微信". The strings in the app itself probably need updating to match, and I still need to look at where they are defined.